Preference migration can lose data. The migration copies every listed preference file into the encrypted file and then deletes every other file in shared_prefs. If one listed file cannot be read at all, for example because the obscured preferences reader returns null, its entries are silently skipped. The cleanup still runs and deletes the files anyway, so that data is gone for good. Cleanup should only happen once every listed file has been read. If any file could not be read, the old files should stay on disk so nothing is lost.

Today `copyPreferences` wraps its whole loop over `src.getAll()` in a try whose catch is empty, and it returns `dst` in every case. A source that is null, or whose `getAll` throws, looks exactly like a source that copied cleanly. `migratePreferences` reassigns `e` from each call and applies it. It then calls `deleteUnlistedPreferenceFiles(ctx, filename, "stub.app.shared.pref", "com.google.android.gms.appid")` with no condition, and that keeps only those names. The existing comment already admits the failure mode: when `ObscuredSharedPreferences.getObscuredPreferences` returns null for the `_preferences_new` file, nothing from it is copied. The delete then probably removes that file along with the others.

I want `copyPreferences` to tell the caller when the source itself could not be read. I'll keep the signature and return null from the outer catch. Changing the return type to a boolean or throwing would be cleaner in isolation, but it would ripple through every caller. The same helper has a twin `copyPreferences` in the other `SecurityUtil`, and the same failure needs the same contract there. I still need to check whether anything else calls either `copyPreferences` and relies on a non-null editor. The per-key catches stay as they are: a single value that fails its cast or parse is still skipped, and it does not count as an unreadable file.

In the migration loop I must stop assigning the result back to `e`. Otherwise a null return would make the next `e.apply()` throw. Instead I call `copyPreferences(sharedPrefs, e)` and fold `!= null` into a `boolean allRead`. The loop keeps going after a failure, so the readable files are still merged and applied, and entries put before an exception are kept. Only the delete is gated on `allRead`. The file-count logging afterwards stays unconditional. `migrateSharedPreferences` in the other class gets the same treatment, and I'll update the doc comments in both places to describe the null return and the conditional cleanup. Whether a skipped cleanup leads to a retry later depends on how and when migration is invoked, which I should look at.

A test should make the obscured reader return null and check two things: the other listed files are still copied into the encrypted file, and no shared_prefs file is deleted. A second case with every file readable should show the unlisted files removed as before. A third case should include a value that fails its cast, to confirm it is skipped without blocking the cleanup. A direct test of `copyPreferences` with a null source should expect null back.